In `HWLoginPresenter.loginUser`, the anonymous completion and progress callbacks are wrapped in explicit casts to their own interface types, plus extra parentheses. The casts do nothing and make the call hard to read. The call should read as plain anonymous-class arguments, with behavior unchanged, in line with the same cleanup in sibling bridge classes.

`loginUser` checks both parameters for null, then calls `swiftLoginUser` with two anonymous classes. The first implements `LoginUserCompletionBlock`, and the second implements `UserProgressHandlerBlock`. Each one posts back to the main looper through a `Handler` before calling the caller's block. Each anonymous instance is already of the declared interface type, so the casts to `HWLoginPresenter.LoginUserCompletionBlock` and `HWLoginPresenter.UserProgressHandlerBlock`, and the parentheses around them, are redundant. The only effect is noise, and the closing `}))` is awkward to match. I will drop just the casts and their parentheses on the two arguments. The anonymous class bodies, the captured `completion` and `progressHandler`, and the main-thread posting stay exactly as they are.

I could convert these to lambdas, or remove the `(Runnable)` casts on the inner `post` calls. I am not doing either here. I want to keep the change a pure cast removal that matches the treatment in `HWMapDataLoaderPresenter` and the audio bridge, and lambdas could change how the native side sees the objects. There is no behavioral edge case: overload resolution of `swiftLoginUser` is unaffected, because the static types are the same. The one thing to confirm is that the class still compiles. A test only needs to pin down that the completion and progress callbacks still run on the main looper with the values native passed.